The data-binding Impl classes refer to view ids through `R$id` imports, a nested-class name that is not valid Java source. Source that imports and uses `R$id` will not compile as normal Java. The references should use the normal `R.id` form so these binding classes build cleanly and read like ordinary source.

Right now `PersonalInterestsButtonsBindingImpl` imports `fi.hs.android.personal.R$id`. It fills `sViewsWithIds` with `R$id.skipButton` in slot 1 and `R$id.readyButton` in slot 2. In Java source, a nested class has to be named with a dot, so `R$id` probably does not resolve as a type. I want to import the outer `fi.hs.android.personal.R` instead and write `R.id.skipButton` and `R.id.readyButton`. The other option would be importing `R.id` directly and writing bare `id.skipButton`, but the `R.id.x` form is the usual idiom and matches how the rest of the code reads.

The slot numbers and everything else in the static block stay as they are. Only the name form changes. The same fix is needed in the search and tag binding Impls, and probably in other binding classes too, so I'll search the project for any remaining `R$` references. The main test is that the module compiles. Beyond that, a binding should still find its skip and ready buttons by id after inflation.